On the widgetized layout screen, starting a load while an earlier one is still in flight leaves both fetches running. Whichever finishes last decides what the list and the loader/error overlay show, so a slow, stale response can overwrite a newer one or flip the page back to an error. A new load should supersede any load still in progress, so only the latest fetch can update the screen.

Right now `loadLayout()` sets `isPageRenderComplete` to false, shows the loading overlay, builds the `widget_layout_id` params and fires a fresh `viewModelScope.launch` every time. Nothing keeps a handle to that coroutine. If a retry or reload comes in before the previous `repository.fetchPage` returns, two coroutines race to write `universalListUpdateEvent` and `loadingErrorOverlayDataType`. The outcome then depends on response order, not call order.

The fix is to hold the launched coroutine in a private `Job?` field. Each load cancels it before starting the next one. I'm using cancellation rather than a request counter or token check, because the body already catches `CancellationException` around `fetchPage`. Cancelling the old job fits that existing path, as long as the catch rethrows or returns quietly and doesn't surface the error state; that needs checking. Cancellation is cooperative, so a result that is already past its last suspension point could still be applied. I'll keep the same pattern as the other view models that load this way, such as the print landing page and order history ones.

A test should trigger two loads back to back with the first fetch suspended. It should assert that the first coroutine is cancelled, that only the second response reaches the list, and that no error overlay appears from the cancellation.